Attribute definitions whose VALUE_STR comes back as a CLOB only load when the Oracle JDBC driver hands over its own OracleClobReader. Against any other database or driver, such as the in-memory H2 repository a test may want, the cast fails and TransAttribute cannot be built. These attribute classes should accept any character reader for VALUE_STR, so the repository is no longer tied to the Oracle driver.

Right now the TransAttribute constructor casts map.get("VALUE_STR") to oracle.jdbc.driver.OracleClobReader, and toStringFromClob takes that Oracle type as its parameter. The method only reads chunks into a CharArrayWriter and closes the reader, so it uses nothing beyond what java.io.Reader offers. The Oracle-specific type adds nothing except a compile-time and runtime dependency on the driver's internal package. Any non-Oracle driver returns some other Reader, and the cast throws a ClassCastException. I'll widen the cast and the parameter to java.io.Reader, replace the import, and update the constructor Javadoc to match. I considered normalising the map value into a String upstream, but that would touch every caller of the constructor. Widening the type keeps the current contract in place.

A null VALUE_STR still casts cleanly and toStringFromClob is still given a null reader. The read loop and the IOException handling don't change. TaskAttribute and TransCompensationAttribute have the same cast and signature, so they need the same edit. A test should build one of these attributes from a map whose VALUE_STR is a plain Reader, for example a StringReader, and check that valueStr holds the full text. It should also check that a null VALUE_STR is accepted. What toStringFromClob returns for a null reader is probably "", as the sibling classes document, but I should confirm that against this file's own read loop.